The game activities do not agree on their shared pieces. MatchingGameActivity extends a base class named only `h` and calls helpers through names like `c.a.b.a.a_2.a`, `a.b.b.h.h.b_2.a` and `a.b.e.b.a_2.b`, whose purpose cannot be read. Each game also imports ShapeItem and its siblings from a different package, with different field names. Every game should build against one set of model classes and clearly named support and utility calls. Without that, the games cannot share items, and nobody can safely maintain or extend them.

Right now MatchingGameActivity extends `h`. It measures the display through `c.a.b.a.a_2.a(display)`, decodes its thumbnail with `a.b.b.h.h.b_2.a`, and loads button drawables with `a.b.e.b.a_2.b`. The celebration animation rests on several overloads of `c.a.b.a.a_2.a`: one picks a delay, one sets an interpolator, and one sets duration and returns a start delay. The adapter refresh is `shapeAdapter.a_5.a()`, and the custom layout manager overrides `a()` and `b()`. It is unclear what any of these are from their names alone, and the sibling activities use the same unreadable names for the same jobs.

The model problem is the same kind of mismatch. This activity imports GameItem, PlacedItem and ShapeItem from `app.games.common.model`. MemoryGameActivity uses `app.model`, SortingGameActivity uses `app.games.core.model`, and MemoryGameTextActivity uses `app.games.ui.models`. Each copy names its fields differently: `type`, `groupKey`, `soundResId`, `imageResId`, `textResId`, `itemId`. MainActivity.items can only hold one ShapeItem type, so these cannot all be right.

I'll move every activity onto `app.games.model` and use that model's field names. `category` carries the "Blank"/"Thing" kind. `shapeName` is the grouping key that the round builder deduplicates on in `tempList` and `groupTemp`. `soundRes`, `imageRes`, `name` and `id` fill the rest. For the helpers, I'll keep the existing argument order and name each call after what it does: `RandomUtils.getDisplayMetrics`, `randomInRange`, `setAccelerateDecelerateInterpolator`, `setDurationAndRandom`, and `BitmapLoader.decodeSampledBitmap`. The activity becomes an `AppCompatActivity`, and the layout manager overrides `canScrollHorizontally` and `canScrollVertically`. I'd rather not add fresh wrappers of my own, because the other games are moving onto these names too.

The tricky spot is the touch-up match in the drawing view. It compares the `groupKey` of the two PlacedItems at `posTarget` and `itemId`. The shared PlacedItem probably has no `groupKey`, so I'm writing the condition against the field it does carry, `position`. I'm not certain `position` encodes pairing the way `groupKey` did, and `==` on it is a reference comparison. That needs a careful look at how `listPlaceInfo` is built before I trust it, and the comment above still talks about groupKey. The sound lookup in the same handler becomes `soundRes`. The guards stay as they are: a negative `itemId`, equal indices, and the size check against `Math.max(itemId, posTarget)`.

Beyond the four activities, the click and animator listeners and the adapters (ShapeAdapter, MemoryCardAdapter, CardAdapter) probably reference the old model packages and field names too. So do MainActivity's item construction and the Card constructor. The `app.games.model` classes must really expose `category`, `shapeName`, `soundRes`, `imageRes`, `name`, `id` and `position`. The old model packages can go only after nothing imports them.

A test should pin down the round building. With "Thing" items spread across a few `shapeName` values, each round must pick at most `roundSize` items with distinct names and must skip indices already in `usedIndices`. For the matching, drawing from a top item to its own copy must mark both placements matched, and drawing to a copy of a different item must not. That second check will show whether the `position` comparison really keeps the old pairing. Smaller checks: the layout manager must refuse scrolling when `isScrollEnabled` is false, and the celebration delay must stay inside the range the random helper is given.